Default selection in the drop-down menu helpers marks the wrong items: a code such as "1" counts as selected when the default value is "10,12". Separately, parsing a "key:" entry with an empty value crashes. Both should match exact codes and tolerate empty values.

When marking defaults, the code checks `defaultData.getValue().contains(item.getCode())`. That is a plain substring test on the whole value string. Any code that appears inside a longer code matches by accident, so "1" matches "10,11". The value is probably a comma-separated list of codes. I'll split it on "," and test list membership, so only whole codes match. A test should check that "1" is not selected for "10,11" but is selected for "10,1". I'm leaving the existing duplicate-add behaviour, which the comment describes, untouched.

In the "&"-separated parsing, `itemCode.split(":")` drops trailing empty strings. So "key:" yields a one-element array, and indexing `[1]` throws. Passing a limit of -1 keeps the empty value, so "key:" becomes a key with an empty name. "k:v:w" still yields "v" at index 1, which matches the comment. A test should pin "key:" producing an item whose second field is empty, with no exception.